When a helper is choosing goods to offer on a task, scrolls his goods list far enough to load a second page, then opens the category filter and taps 全部 (all), the list comes back wrong. It does not start from the first page. It continues from whatever page he last loaded, so his first page of goods never reappears. Choosing 全部, or any action that clears and reloads the list, should show his goods from the beginning again. Otherwise he cannot see or pick his earliest items after paging.

In PublicTaskRobGoodsSearch, paging works through a `page` field that load-more advances. `intDataAll` clears the keyword and category filters, empties the adapter for the current mode (`clear2` when `flags` is set), and requests data. Its own doc comment already admits that it sends the current page value without resetting it to 1. `clearAdapter` has the same precondition: the adapter for the current mode must already exist. It also empties the list and leaves `page` untouched. So after one load-more, `page` is past the first page. Picking 全部 then asks the server for that later page, and the emptied grid fills with the tail of the goods list, or with nothing.

The fix is to set `page = 1` at the start of both `intDataAll` and `clearAdapter`. I could instead reset the page only in the 全部 handler in the filter flow. But `clearAdapter` is used wherever the list is emptied ahead of a fresh request, and a cleared list that resumes mid-way is wrong in every such case. Tying the reset to the act of clearing keeps the two in step. I'm leaving `intData` alone, since it already behaves differently: it sends goodsStyle, which `intDataAll` never does. I'll update both doc comments to say the next request starts at page 1.

Edge cases: if the user never paged, `page` is already 1 and nothing changes. Because the reset happens before the request goes out, a load-more afterwards should advance from 1 as usual. The adapter precondition stays as it is, because I'm not adding a guard.

The test signs in a publisher and a helper, publishes a task, and gives the helper's store eleven proxyGoods records. With a page of ten, that makes one more page. It opens the task, goes through rob goods to the add-info grid and into the goods search, and waits for the adapter. Then it calls `beginLoadingMore` on `mRefreshLayout` and waits until the grid holds 11 items. Next it opens the filter (MyStroeSelfGodsSearch via `task_serch_filter`), waits until `txt_category_all` has a click listener, and clicks it. Once the grid is non-empty again, it asserts exactly 10 items. That is a full first page rather than the single leftover item or an empty list, which is what the old page value would have produced.